When the text tool's canvas is turned with two fingers, a turn that ends just short of a quarter turn should land exactly on it. A turn that the gesture reads as about -88 degrees should leave the canvas at exactly -90, not at a slightly crooked angle the user then has to fix by hand. Straight text matters for the saved image, and this needs to hold for the negative direction too. There is nothing today that checks it, so it could break without anyone noticing.

The behaviour I want covered lives in the canvas view's two-finger rotation handling. The test reads the result through `decomposeRotation()` on `fragment.canvasView`. I probably should not check snapping by calling a setter with a made-up angle. The angle only comes out of the gesture math, including its sign convention, when real touch events go through `dispatchTouchEvent`. So the test builds `MotionEvent`s by hand. It needs a small helper that sends one pointer for `ACTION_DOWN` and two pointers for anything after it. The first finger stays at (100, 300).

The edge cases are in building the events. The second finger's down has to be `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, and each pointer needs its own id (0 and 1). Otherwise the view probably treats the move as one finger dragging. The second finger starts at (300, 300), so the line between the fingers is flat and 200 long. It then moves to 200 along a direction turned 88 degrees, with positive y running downward. Because of that sign convention the gesture reads this as -88, and the test has a comment saying so. I am asserting -90 with a delta of 0 on purpose. An almost-right value should fail, because the whole point is an exact landing. The fixture comes from `open(219, Color.WHITE)` and `tool(activity, "textFragment")`, like the other tests, and `MotionEvent` needs importing.

Alongside this, I am also fixing the comment on the save handler in `OverlayFragment`. It should say that `sourceBitmap` holds the photo handed in by `openOverlay` until a background pick replaces it. The old wording claimed a background pick must already have set it.